The bubble dialog reads its title and text from the fragment arguments through a standalone helper that takes the bundle as its first parameter. The call sites should use the extension-style form on the arguments bundle instead, matching Kotlin conventions and the rest of the codebase. Displayed text must not change.

Today StepBubbleDialog fills titleTextView from EXTRA_BUBBLE_TITLE. When there is no preview image, it hides videoContainer and fills textView from EXTRA_BUBBLE_TEXT. Both reads go through getStringOrDefault(arguments, key, ""), which passes the bundle in as an argument. I want these reads to be calls on the bundle itself, arguments.getStringOrDefault(key, ""). The key and the empty-string default stay the same, so the same text shows in both branches.

No other code file changes with this, so an extension getStringOrDefault on the bundle type probably already exists. I still need to confirm it accepts a nullable receiver, because arguments may be null and the old helper likely handled that. If it does, a null bundle or a missing key should still give "". A test should check the title and text for present keys, missing keys and null arguments.